Two enemy bugs need fixing. After a game over and restart, the enemy keeps the speed it had built up in the last round instead of starting slow again. It also freezes for a turn whenever its random direction comes out at exactly 0 degrees. Each new game should start from a clean state, and every direction value should move the enemy.

The restart block puts redrectX and redrectY back to their starting spots, sets index to 0 and startgame to 1, and rewinds the music. It never touches enemySpeed. Every movement moves the enemy by gridsize plus enemySpeed, so whatever speed built up in the last round carries into the next one. Setting enemySpeed to 0 in that same block fixes it. I'm assuming 0 is the right starting value; I should check where enemySpeed is first declared or set, to be sure both places agree.

The direction chain ends with one branch for 316 to 360 and one for 1 to 45. A degree of exactly 0 falls into neither, so the enemy skips that turn. Changing the lower bound to 0 closes the gap. Keeping both branches is simpler than merging them with a wraparound condition. A test should check that degree 0 moves redrectX right by gridsize plus enemySpeed, and that enemySpeed is 0 after a restart.